The department home screen has three problems. Tapping a patient can crash when a background reload has just replaced or emptied the patient list. Pull-to-refresh or load-more spins forever when no department is set. Posted updates and polling can still reach the fragment after it is destroyed. Taps, refreshes and teardown should all behave predictably, with no crash and no stuck spinner.

The `patients` field is replaced on the TaskExecutor thread and read on the main thread by item clicks and polling. It is a plain field, so the main thread may not see the newest list. The click handler also calls `patients.get(position)` directly. If a load has set the field to null, or to a shorter list since binding, that call throws. I'll make the field volatile so writes are visible across threads. In the click handler I'll read the field once into a local and check it for null and for bounds. If the check fails I return without showing the detail fragment. Synchronizing or copying the list would be heavier than needed, because the list is swapped whole and not mutated.

In `loadPatients`, a null `department` returns early and never ends the refresh or load-more the user started, so the spinner stays up. I'll finish the matching one before returning. That branch has to pair each `getMore` value with the same finish call the normal load path uses for it, and I still need to confirm that pairing against the rest of the method. `onDestroy` unregisters EventBus but leaves `handler` callbacks queued, so I'll clear all of them.

Tests should cover three things: a click after the list is nulled or shrunk, each `getMore` value with no department, and no handler work running after destroy.